The WebViewFactory provider in the DI layer depends on opaque helper types whose names are unclear, jl4 and p97. The goal is to rely on the standard Dagger factory interface and Dagger's provides-null check instead, matching the other generated module factories, so the wiring is readable and consistent.

FactoriesModule_ProvideWebViewFactoryFactory is a stateless singleton. It hands out its shared instance through create(). Its static provideWebViewFactory asks FactoriesModule.INSTANCE for a WebViewFactory and passes the result through jl4.p before returning it. The class implements p97. Neither name says what it is. jl4.p looks like a non-null check on the provided value, and p97 looks like the provider or factory contract. I'm switching the class to implement dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at the same point. I'm also importing javax.inject.Provider.

I'm doing this the same way as the sibling factories, FactoriesModule's socket, stopwatch and thread-pool factories and BackgroundExecutorsModule's, instead of renaming or wrapping jl4 and p97 locally. That keeps every generated factory aligned on the same contract. Whether results are shared stays the module's decision. Other code that still refers to jl4 or p97 probably needs a look. A test should confirm that create() returns the same instance each time, and that a null from the module throws.